Exporting all tracks fails once the track the list last pointed at has been deleted. The all-tracks export still tries to load that single current track first, cannot, and reports an out-of-memory error. Exporting everything should not depend on any one track existing, so it should succeed.

Today exportData in TrackListScreen2 loads the current track via tracks.getRoute(trackIndex) whenever pendingImport is null, and throws OutOfMemoryError if that load returns null. It does this whatever selectedIndex is, even though only selectedIndex 1 (current track) needs it and 2 (all tracks) does not. After deleting the last listed track, trackIndex probably points at nothing, so export all dies before it reaches its own branch. The fix is to gate both the load and the throw on selectedIndex being 1, and to update the doc comment to match. I'd rather do that than guard trackIndex bounds, because the all-tracks path never uses the current route. In the same area, the transfer error handler swallows a reply longer than 3 bytes that lacks an "ERR" prefix. It should rethrow so that reply is reported with stage "02" too.

In TrackTest, the J31 step should import walk.csv, delete "Walk" with Yes, go back, open the menu, and export all in the first format to "..". The test should pin down that the export-successful message appears. Then it continues with deleting "Trip".